After the cancel item is used on a contact diary entry's details, the app loads the entry's history and returns to the list, and the list now shows that history. The UI test still expects it only after reopening the entry, so the test should check the list itself.

Right now ContactDiaryJobTest taps "Faktury zakupu", waits for the details with faktura_fz12.txt, and triggers action_cancel. It then waits only for the list to show "Faktury zakupu" again. After that it taps the entry a second time and expects the history texts "Proszę o akceptację faktury" and "Do wiadomości magazynu" at that point. That assumes the history appears behind a second tap. The list now carries the loaded history directly, so the test checks the wrong screen and no longer matches where the history appears.

I'll widen the wait after cancel so that the list must show the entry title and both history messages. The second tap then only has to bring the details back, shown by faktura_fz12.txt. The download step that follows needs the details open, so that reopen stays.

The comment should also say that the list shows the history. This pins down that cancel returns to a list that already displays the loaded history, and that reopening still works afterwards.